The app can crash at startup in two ways. MultiDex is set up late, inside onCreate, so code in secondary dex files may not load in time on older devices. The API-key lookup also throws when the manifest has no meta-data. Startup should survive both cases.

Right now SApplicationBase.onCreate calls MultiDex.install(this) straight after super.onCreate(). That is later than it should be. On pre-Lollipop devices, secondary dex files must be loaded before any class they contain is touched. By the time onCreate runs, classes in them may already have been referenced and fail to load. The usual place for this is attachBaseContext, which runs earlier. So I'll override attachBaseContext, call super first, then install MultiDex there. I'll drop the call and its outdated comment from onCreate. Flurry setup stays where it is.

Separately, getFlurryId reads app.metaData and calls getString on it directly. metaData is null when the application has no meta-data entries, so this throws a NullPointerException. I'll treat a null bundle as a missing key. The existing check then returns "" as it already does for a short value. SApplication reads the ad app id the same way and needs the same guard. Other meta-data reads probably need a look too. A test should cover a manifest without meta-data and check the empty result.